Running the package import command with several portals, whether as -P a,b or as repeated -P flags, does not reach the server as a list of portal names. Each name should arrive as its own "p" value, so the import applies to every named portal.

When -P is given, the command splits the comma-joined value into a String array and adds that whole array to uploadParts under "p". That makes the array a single value of the part, not one value per name. The comment above it says the same: the array is "sent as the \"p\" part". The server binds the "p" parts to its p array, so it probably expects repeated "p" parts, one name each. A single part holding an array likely gets serialised as one odd value, not as separate names.

I'll set the values for "p" to the list of names with put and Arrays.<Object>asList, so each name becomes its own part. Calling add once per name in a loop would do the same. The Object type argument matches what the map holds. A single name with no comma still gives one part. String.split drops trailing empty strings, but "a,,b" would still send an empty name; I'll leave that as it is. A test should check that "a,b" yields two "p" parts whose values are "a" and "b".